The car wash test suite only drives the search, results and place profile. Nothing exercises booking: picking a time on the place's grid, being asked to log in first, having full, break-time or taken slots refused, filling in the appointment form with a name and plate, and then seeing the record under "Мои записи", where it can be opened, cancelled or edited. These flows are where users actually commit to a visit, so they need user-level tests. The steps that get a user to a booked slot should be shared, so that booking and records tests do not each rebuild the path.

Right now the shared base class for car wash tests, CarWashTest, can take a user through search and results: choose a city, start Search, pick a car and a service, press "Найти", and land on Results. The step that opens "Чистый кузов" from the results and waits for its Place profile is a private helper in PlaceTest, named place. Booking and records tests need the same profile as their starting point, so I move that helper into the base class as a protected profile(service) and point PlaceTest's three tests at it. The body stays the same.

Beyond the profile, the booking tests need a few more steps. The first is getting to the time grid. I press "Записаться" on the profile, wait for the TimeGrid, click the view with id 101 to switch to tomorrow's page, and wait again. The second is finding a slot by its label. The label text sits inside a JallavoTimeButton, so slot() walks up the parents from the matching text view until it reaches the button. The third is telling whether a slot is refused. The button shows this through its drawable state, so disabled() scans getDrawableState() for R.attr.state_disabled instead of trusting isEnabled(). A disabled-looking slot may still receive clicks, and the test for taken slots checks that such a click neither starts an activity nor shows a toast.

Times have to agree with what the server stores. I compute tomorrow(hour, minute) as epoch milliseconds on tomorrow's date at a fixed UTC+3 offset, so the test's idea of the time does not depend on the machine's time zone. It is probably worth checking that the grid and the backend also use that offset. Tests can then compare Record start and end, such as 10:00 to 10:20, and hold slots through the HTTP API at the same instants. Near midnight, "tomorrow" in UTC+3 can differ from the local date, and the fixed zone handles that too.

Two higher-level helpers build on these. book() logs in, opens the grid from the "Мойка кузова" profile, taps 10:00, and returns the settled Appointment form. booked() fills in the name, plate and region, presses "Записаться", and returns the Complete screen, which the records tests need before they open "Мои записи". The tests should pin down several things. Tapping a slot while logged out should start authentication with the APPOINTMENT transition. Break and full slots should read as disabled. A third hold on a slot that already has two should get 409, and the grid should then show "Выбранное время уже занято" and mark the slot disabled. The form should reject an empty plate. Records should show the pending state and allow cancellation.